Code that builds the brushing adventure page link, or reads other per-user data, can reach the running application's server addresses. It cannot get the signed-in user's id from the same place. It has to go to the session holder separately. The user id should be readable straight from the application object, alongside shoppingUrl, playUrl and appSecret.

BaseApplication keeps mutable server settings such as shoppingUrl, playUrl and appSecret, but it has no notion of the current user. The user id lives in UserSession, in the mvvm base library. AppContext is gaining an accessor that returns the application, and a URL builder for the adventure page that takes a userId. Callers will probably fetch the application and want the user next to playUrl. I expose userId as a read-only computed property that delegates to UserSession.getUserId() every time. A stored var would be simpler, but it would need updating on login and logout and could go stale. Delegating keeps UserSession as the single source.

The value is nullable when nobody is signed in. buildStarUrl requires a non-null userId, so callers must check before calling, and those call sites still need a look. A test should confirm that userId follows UserSession across a login and a logout, and that it is null with no session.